The base view model and base screen classes now expose the navigator and the view binding in a different form. The view models and screens still use the old getter calls and the old assignment style, so the project no longer builds. Every caller should use the new forms, and each screen should behave exactly as it does today.

MenuFragmentViewmodel forwards each button handler through getNavigator()?. to the matching MenuFragmentNavigator method, so a click with no navigator set does nothing. UserCardDetailsViewModel calls getNavigator()!! in its callbacks. The screens set the navigator by assigning viewModel.navigator = this, and some read the binding through getViewDataBinding(). The base classes are probably moving to a readable navigator property with an explicit setNavigator(...) call for writing, a viewDataBinding property, and isNetworkConnected() as a function. The old call sites then stop matching.

I am keeping each call site's null handling as it is. The menu view model uses navigator?., so an early click still does nothing. UserCardDetailsViewModel keeps navigator!!, so a missing navigator still fails in the same place. Only the spelling changes. I am also keeping the order around binding setup: each screen sets the binding and navigator in the same place relative to initLoad and the other setup steps. The other view models and screens need the same change. Any code still using the old getters should be checked too, including EventDetailsActivity's network check.

A test should check that each menu handler does nothing when no navigator is set. It should also check that, once a navigator is set, each handler calls exactly its matching method: eventBtnClicked to onNavigateToEventList, appVersionClick to onAppVersion, and so on.